The Java dispatch class that holds the small Compose callbacks (keyboard actions, lifecycle observers, the batch-import edit handler, link clicks, place picking, self-pick and others) no longer builds against the Kotlin code it calls. Many types, members and call shapes it uses have been renamed or changed on the Kotlin side. Bring every branch back into line with the current view models, domain types and Compose APIs so the app compiles again. Each branch must keep its present behaviour, including the exact-time re-check after a batch-import edit and the self-pick launch from the home screen.

SwitchLambda is one Function1 that switches on a kind number and casts its captured first and second values to whatever each branch expects. Over time the branches have drifted from the Kotlin code around them. Several no longer match anything real. The lifecycle branch casts to ScreenViewModel where the observer now takes AccountViewModel. The keyboard branch uses a KeyboardHandler wrapper and a NoteViewModel.reset call. The import branch reads importViewModel.uiFlow.flow, calls uiState.update(null, …) and a replaceItem method, and derives the identity through ParsedCase.toFormInput. Kind 8 expects HandlerHolder and PendingRunnable, and kind 12 expects ValueHolder. The link branch uses a ClickLink type with linksInRange. Most of this is naming drift, so I mean to fix each branch in place and not restructure the class.

For the keyboard action I switch to the Compose types directly. first is a FocusManager passed to the x0 helper; its name is unclear, but it probably clears focus. second becomes a nullable SoftwareKeyboardController, and I call hide() when it is non-null. Kind 8 becomes a plain android.os.Handler and Runnable with removeCallbacks. Kind 12 reads any Compose State. Kind 15 never used the scaffold argument, so I type it as Object rather than keep a dead import. Kind 23 uses getStringAnnotations("url", offset, offset) and forwards the first range's getItem() to onUrl. Kind 20 calls clearMessage() instead of poking mutableMessage. Kind 16 now takes CalendarColumnRequest, and BirthInfoReview.copy receives the whole TimeChoice rather than its time field. In the place branch the copy arguments follow the current ScreenshotReviewState shape: latitude, code, timezone and placeId. I also type expectedState as ScreenshotReviewState so the compareAndSet retry loop is typed end to end. Kind 7 compares boundingBoxMinY and boundingBoxMaxY instead of top and bottom. The 0.005 tolerance on both sides and the rule that a null limit skips the second test stay as they are.

The import edit branch needs the most care. The identity used both to reset exactTimeValidation and to gate the check has to be exactTimeIdentity, the same value resolveExactTime in ImportViewModel keys on. Otherwise an edit that leaves the identity unchanged could wrongly clear a valid result. Launching the coroutine from Java through c0_2.u with a hand-built continuation object is fragile. Instead I add a small Kotlin method on ImportViewModel that launches in viewModelScope and stores resolveExactTime's result through replaceInReview, and I make replaceInReview public so Java can store the Verifying case first. The branch still reads the state again after setValue, so the check works on the stored case and not the local copy.

Self-pick has the same problem. I add a top-level Kotlin function next to SetSelfPickLambda that launches it in the HomeViewModel scope, and the Java branch calls SetSelfPickLambdaKt with kind 0. CacheViewModel.cache gets @JvmField so Java can read the field directly rather than go through a getter.

One detail is easy to miss: CollectionsKt.getOrNull takes the list first and the index second when called from Java. The current call passes them reversed, which would not resolve or would index the wrong thing. An out-of-range column must still give null and leave chartNoteAnchor null.

A test should pin down several points. Editing a case with a different exactTimeIdentity resets validation to None and starts a check, while an equal identity keeps the validation it has. An existing case or one already matching its exact time starts no check. A case that is Verified, Verifying or Failed for the same identity starts no new check. A URL annotation at the click offset reaches onUrl, and a click without one does nothing. Kind 8 removes the runnable whether the cause is null or not. It is also worth checking the keyboard action with a null controller.